The public `binding` field on `HomeActivity` holds a `MessageBus`, not a generated view binding, so its name misleads readers. It should be renamed to say it is a holder for the layout's views. Every place that reads it must keep working.

Today `HomeActivity` creates a `MessageBus` from the inflated `ConstraintLayout` and a `FrameLayout` during setup. It stores that object in the public field `binding` and then calls `setContentView` with the layout. Other classes reach into that field for the ad container. `AdViewLayoutListener` casts `binding.value` to a `FrameLayout`. `HomeActions` adds a `BannerAdView` to that container and registers a global layout listener on its view tree observer. The type name `MessageBus` suggests an event bus, and `binding` suggests a generated binding class, so neither name describes the object well. I'm renaming the field to `bindingHolder`. Renaming the type itself would reach much further, so I'm leaving it alone.

The field is public, so the rename breaks every external reader at compile time. I'm updating `AdViewLayoutListener` and both reads in `HomeActions` in the same change, and I'll search the project for any other `.binding` users. Local variables named `binding` and `binding2` can keep their names. The null checks before use stay exactly as they are. Nothing changes at runtime, so a successful build that still shows the banner ad is the check.